The test screen's result view colours each CEFR level bar, and it has to get those colours from the theme's accent slots. Today it cannot: there is no level-to-colour lookup it can be handed. I want the level bars to use the same per-level colours the labels already use.

ThemeSlots holds eight accent pairs. Its method a(CefrLevel) picks the pair for a level by taking the level's ordinal modulo the slot count, so levels wrap around if there are more levels than slots. An overload of a for ItemKind also exists and is used by the learn screens. The result screen's level bars want a narrow dependency that only maps a level to a colour, not the whole ThemeSlots. So I am adding a small interface with colorFor(CefrLevel) and having ThemeSlots implement it by delegating to a(level).

For symmetry I am also adding a colorFor(ItemKind) overload that delegates to a(kind). It is not part of the interface. Because both methods delegate, the colours stay the same wherever a is already called. AppTheme gets an accessor that returns the slots under a name the test screen reads, and that screen probably still needs to be wired to it. A test should check that colorFor(level) returns the same pair as a(level) for every CefrLevel, including the wrap-around.